In the biometric error handler, the branch that sends users to set up a biometric or screen lock is hard to read. A local variable is named after the call that produces it, and the API check uses a bare number. Clean this up for maintainers without changing which settings screen opens.

When the authentication error code equals BiometricPrompt.ERROR_NO_BIOMETRICS, the handler gets a Context from fragment.requireContext() and runs the Intrinsics null checks on it. It then builds an intent: "android.settings.BIOMETRIC_ENROLL" when SDK_INT is at least 29, otherwise "android.settings.SECURITY_SETTINGS", and starts that activity. The behaviour is fine. The problem is readability. The local is called requireContext, which reads like the method it came from. The literal 29 forces a reader to remember which Android release that is.

I'm renaming the local to context and comparing against Build.VERSION_CODES.Q, which has the value 29. The >= comparison and both intent actions stay exactly as they are, so devices on each side of the boundary get the same screen. I'm leaving the Intrinsics checks in place, including the "requireContext()" message text, because changing them would go beyond a pure cleanup. Nothing else needs to change. A test should confirm that ERROR_NO_BIOMETRICS still launches BIOMETRIC_ENROLL on API 29 and later and SECURITY_SETTINGS below it.